The biometric state contract names its "about to return from system biometric settings" flag setVisible/isLocked. Those names suggest screen visibility or a locked app, which is not what the flag means, so every caller needs a comment to explain it. The flag needs names that say what it is, and the behaviour must stay the same.

BiometricStateDefaults in BiometricAuthContract provides a no-op setVisible and an isLocked that returns false. The subclasses in OverViewViewModel and SettingViewModel override both to store a boolean and read it back. In practice the fragments (HomeFragment, SettingFragment, OverViewFragmentExt, EarlyLifeSettingsFragment) set it to true for action 5, just before they open the biometric settings intent. Their resume checks read it through isLocked, continue setup if it is true, and then clear it with setVisible(false). Nothing about the flag has to do with visibility or locking, so the names mislead readers.

I will rename the pair to setReturningFromSettings and isReturningFromSettings in the base class. The override in each subclass and every call site have to change at the same time, or the overrides stop overriding. Comments that mention "locked" or "visible" need rewording. The backing fields isBannerVisible and biometricOptIn can stay as they are. A test should check that the flag set on action 5 makes the resume path run once and is then cleared.